The formula accessor that turns a formula plus a difficulty into its integer code is being renamed from toCode to getCode across the codebase. MissionData still calls the old name, so it falls out of step with the other callers and probably no longer compiles. It needs to be brought in line.

MissionData uses the formula's code in two places. When it serializes attributes, it writes attribute "c" from formula.toCode(difficulty), but only if a formula is set and the mission id has a formula. When it builds the mission resource key, it appends the same code followed by an underscore before "data.mission". Other callers are moving to getCode, including OnlineBattleService.getScoreFor and the mission comparison in QuestBanner, so the old name probably goes away. Keeping toCode here would break this class.

The fix is a plain rename at both call sites, with the same argument and the same null guards. I don't add an alias or wrapper, because the other callers switch directly. Behaviour should not change. A test should check that the "c" attribute and the key segment keep the same integer for a given formula and difficulty, including when difficulty is null.